uploadInfo in BackgroundTasks names its five string parameters after payment fields (productDesc, productName, userId, appId, extraInfo), but what it reports is player data. Callers cannot tell from the signature which value goes where. The parameters should say what they really hold, and the report itself should stay exactly as it is.

Today uploadInfo copies its arguments into a PayRequest by position. The first goes to setProductDesc, the second to setProductName, the third to setUserId, the fourth to setAppId and the fifth to setExtraInfo. A null fifth argument becomes "". The values callers pass are probably the user id, user name, server id, level and VIP level, in that order. The payment-style names hide that and make it easy to swap arguments. So I rename the parameters to userId, userName, serverId, level and vipLevel, and keep each position wired to the same setter. Argument order and the data sent through ReportTask do not change.

I could rename PayRequest's setters or give it a dedicated role entity instead. That reaches into shared code and probably into the field names the report uses, which is more than this clarification needs. The null-to-"" default moves with the fifth argument, and the other arguments still pass through unchecked. Existing call sites still need a look to confirm their order matches the new names. A test should pass five distinct values and check that productDesc, productName, userId, appId and extraInfo receive them in the same slots as before. It should also check that a null vipLevel is stored as "".